Every place in the U7 plugin that reports back to JavaScript builds its PluginResult in a local variable named resultCandidateFound. That includes connection states, reconnect notices and ECG batches, and none of them has anything to do with finding a candidate. The name misleads anyone reading the connect, fail, lost, reconnect or data paths. The same misleading name appears in the other device plugins in the project. The variable should get a neutral name that says what it holds, used the same way in every plugin. The plugins must behave exactly as they do now.

In this class the connection-state callback sends a result in several branches. When the custom GATT service connects it sends "CONNECTED" with keepCallback false, then starts the manager with DAQ_ECG_SET. STATE_CONNECT_FAIL and STATE_CONNECTION_LOST send their strings with keepCallback false, and the lost branch also clears mIsStart. onReconnect sends "RECONNECT" with keepCallback true. The data path sends each ECG batch as a JSONArray with keepCallback true once dataArray holds at least 40 entries. Every one of these uses a local called resultCandidateFound, and that name says nothing about what any of them carries.

The name was probably copied from some discovery-style callback and then pasted everywhere. It does no harm at runtime, but it makes the code misleading to read, especially beside comments that explain what keepCallback does on each path. I want the name to state what the object is, so I'll call it pluginResult. Each local sits inside its own case block or method body, so the shorter generic name can't collide with anything.

I considered naming each variable after its payload, such as connectedResult, connectFailResult and ecgResult. It would be a little more descriptive, but here every branch does the same three things in a row and the string literal next to it already says which state it is, so one consistent name reads better. The sibling plugins take the same approach with pluginResult. The one exception is the connection-lost case in ObrozoSdk, which uses connectionLostResult. I'll leave that as it is and not try to standardize it from this file.

Nothing observable should change. The status codes, the payloads, the keepCallback flags, the order of sendPluginResult and mBLEManager.start, and the practice of replacing dataArray with a new JSONArray rather than clearing it all stay the same. The comments about keepCallback false closing the connectU7 callback stay where they are. I'm deliberately not touching the behaviour they describe, where ECG batches may stop reaching JavaScript after CONNECTED unless startRecording supplies a fresh context. That needs its own look, separate from a rename. I need to change every occurrence, including the ECG batch path further down, so that no old name is left and the class still compiles.

No new test is really needed for a rename. The check is that the class compiles and that the existing JS-facing behaviour is unchanged: CONNECTED, CONNECT_FAIL and CONNECTION_LOST arrive with the callback released, RECONNECT and ECG arrays arrive with it kept open, and a batch is emitted only once dataArray has at least 40 entries. If there is a test harness with a mocked CallbackContext, asserting the sent status, message and keepCallback for each branch would pin this down.